Screens that show scrolling lists of images reach the shared image settings through several differently named accessors and methods. Examples are getImageManager, getImageHelper, getViewHelper and getScrollHelper. The local photo picker should get its pause-while-scrolling listener and its default display options from the single image-options accessor that the rest of the app is moving to, so the access path is consistent.

Right now the photo picker's setListener attaches a scroll listener from ComponentHolder.getComponent().getImageManager().getPauseOnScrollListener(). The PhotoAdapter constructor reads its shared DisplayImageOptions from getImageManager().getDisplayImageOptions(). Other screens do the same job through different routes. MonitorListFragment goes through AppManager.getInstance(), and other callers use getImageHelper, getViewHelper or getScrollHelper. So one concern has many entry points. I'm consolidating on getImageOptions(), using getScrollPauseListener() for the scroll pause and getDefaultOptions() for the display options.

Behaviour should stay the same. The list still pauses image loading while scrolling, and the adapter still fetches the options once and shares them across rows. Sibling files move the same way, including SendBabyNewsActivity's options and the monitor, order, homework and flower lists. User and baby lookups shift to getAccountService().getBabyInfo() in those files. I still need to check that getImageOptions exists on the component and returns the same underlying listener and options. A test should confirm the list gets a non-null scroll listener and the adapter gets non-null display options.